The Robolectric tests each carry their own small helpers for answering dialogs. ConfigurationFilesTest has its own `button(which)` that clicks a positive or negative button on the latest alert dialog. CommandsTest has its own routine for typing an access code into the edit dialog. Other test classes already have shared helpers for the same actions, so the tests drift apart and each copy has to be fixed on its own. I want both classes to use the common helpers, so that answering yes/no and entering a value work the same way in every test while each test still checks what it checks today.

Today ConfigurationFilesTest declares a static `button(int which)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `getButton(which).performClick()`, and then idles the phone for 300 ms. Every confirmation in the save, overwrite, load-error, email and import flows goes through it, with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Meanwhile CommandsTest already calls `StatusJobsTest.answer(true)` to dismiss dialogs, so the suite ends up with two ways of doing the same thing.

The cause is only that these helpers grew up locally. `StatusJobsTest.answer(boolean)` is the shared yes/no helper, and other classes already depend on it. I'll map every `button(DialogInterface.BUTTON_POSITIVE)` to `answer(true)` and the single `BUTTON_NEGATIVE` in the overwrite check to `answer(false)`. After that, `button` and the `DialogInterface` import have no callers and can go. I could instead keep `button` and point the other classes at it, but `answer` is already the one used across classes. It also reads in terms of intent rather than button constants, so I'm consolidating on it. I still need to check that `answer` clicks the latest alert dialog's positive/negative button and idles the same way. If it doesn't, the assertions that read screen text right after a click could run before the UI settles.

The same goes for CommandsTest's `enterAccessCode`. It focuses `R.id.accessCode`, grabs `ShadowDialog.getLatestDialog()`, sets text on the EditText found with `findViewById(0)`, and clicks `saveAndCloseButton`. `ConfigurationTest.type(navMenu, R.id.accessCode, code)` is intended to do the same job generically. So I'll use it there and drop the `EditText` import, which nothing else in that class uses. I should confirm that `type` handles this field's dialog, including the unusual id-0 edit text lookup, so the three access-code cases still reach the unit.

There are a few edge cases in the files test. The overwrite flow has to keep answering negative, so the later load still sees the original save. The email test confirms twice after saving, first the name prompt and then the success notice, so both become `answer(true)`. In the import flow, the name dialog's EditText is read through `getLatestAlertDialog()` before confirming. That read stays as is, and only the click changes. The "File import success!" and "File already imported" titles are still read from the latest alert dialog, so `answer` must act on that same dialog and not some other one.

No production code changes. `AlertDialog` and `ShadowAlertDialog` stay imported in the files test because the import assertions still use them directly. Nothing else should have referenced the removed `button` helper, since it was package-level in a test class, but a quick search is cheap.

What the tests must keep pinning down is behaviour, not mechanics. That covers the "File save success" text and the created `rmu1er_123456.cfg`. It covers the "Overwrite configuration?" prompt, the parsing errors that leave `erProbeThicknessMil` at 66, and the no-email-account message. It covers the importer finishing and starting NavMenu. On the commands side it covers the two malformed-code messages, zero stored codes, then three codes with `0x9A` at index 4. If all of that passes unchanged through the shared helpers, the consolidation is sound.